The settings fragments, the hide-NSFW one among them, use lifecycle methods and helper calls with unclear names like `a`, `b` and `w` instead of the standard `Fragment` callbacks. This makes them hard to read and to build against the support library. They should use the standard `onCreate` and `onCreateView`.

In `HideNsfwFragment` the creation hook is `a(Bundle)`, which only calls `super.a`. The view hook is `a(LayoutInflater, ViewGroup)`. That method inflates `fragment_hide_nsfw` and binds `hideNsfwCheckBox` from `R.id.sw_hide_nsfw`. Both carry `@Override`, yet neither name matches `onCreate` or `onCreateView`. The view hook also lacks the `Bundle savedInstanceState` parameter that the support `Fragment` signature has. Against the standard base class these methods probably would not override anything. The checkbox would then never be bound.

I rename the first to `onCreate`, which still just calls `super.onCreate`. I rename the second to `onCreateView` and add the third `Bundle` parameter, leaving the body unchanged. The new parameter stays unused here. I keep `@Override` so the compiler checks each signature. Just adding new methods beside the `a` ones would leave dead duplicates. The other fragments need the same treatment: Fonts, WhatsNew, Help, Feedback, ChooseUser, Synopsis and RateStory, including calls such as `b()` becoming `getDialog()` and `w()` becoming `getView()`. A test should create `HideNsfwFragment` and check that the layout inflates and the checkbox is found.